Fetching the profile currently goes ahead even when nobody is logged in, sending an empty token to the server. It should first pick up a saved default account if one exists, and otherwise quietly do nothing, so logged-out users trigger no pointless or failing requests.

Today fetchProfile in ProfileFetcher reads the IMEI and MAC through DeviceInfo, takes AppConfig.token as it is, and builds the request from them. Nothing checks whether the token is set. After a fresh start, AppConfig.token is probably empty until someone logs in again, even when AccountDao still holds a default account with a stored token. So the request goes out with no token, and a user who logged in earlier looks logged out.

The new AccountManager already has restoreLogin, which fills AppConfig from AccountDao's default account, so I gate on that and do not read AccountDao here. If the token is empty and restoreLogin returns false, I return before doing any device lookups. If a token is already present, restoreLogin is never called. I also document the do-nothing case on the method. A test should pin down three cases: no token and no default account sends no request; no token but a default account restores it and fetches; an existing token skips the restore.